Locale lookup in `FormattedResourceBundle.getLocalBundle` is broken for locales without a variant. With `Locale.FRANCE`, a `msgs_FR_fr.properties` file is never found. The search tries a name ending in a stray underscore instead, then falls back to country-only or base files.

Separately, when no class loader is passed, a bundle such as "bundles.msgs" sitting at the class path root is not found. Both cases should pick the expected file.

In `getLocalBundle`, the first name tried is built from country, language and variant. It adds the variant part whenever `va != null`. `Locale.getVariant()` returns "" rather than null, so that test is always true. For `Locale("es","ES")` the name becomes `_ES_es_`, and the country_language file is skipped. The existing comment even documents the `msgs_ES_es_` name. The check should be whether the variant is non-empty, so that `_co_la` is used when there is none. The `la != null` check has the same shape. Changing it isn't needed for this case, so I'm keeping the edit narrow.

In the privileged stream lookup with a null loader, `getClass().getResourceAsStream(name)` runs on the anonymous action class. `Class.getResourceAsStream` treats a name without a leading slash as relative to that class's package. The slash-separated bundle path is therefore probably resolved under the package directory, not the class path root. Using `FormattedResourceBundle.class.getClassLoader()` resolves names from the root, consistent with the loader branch.

Tests should cover three things. `Locale.FRANCE` should load the `_FR_fr` file. The existing variant and country-fallback cases should still pass. `getLocalBundle("bundles.msgs")` without a loader should read a class path resource. I also fix the comment's example.